On the diner's Saved tab, pull-to-refresh leaves the old rows in place until the server answers. Scrolling in that window works against stale rows, and the list can end up with the wrong number of entries. Also, if the first load of saved restaurants fails, a later pull does not bring them back. A pull should clear the list at once and reload it cleanly, and it should recover after a failed load.

When `LikedList.onRefresh` runs, the current adapter contents probably stay until the "getlikes" reply arrives. A scroll in that gap can trigger the next-page load against the old rows, so the pages mix or duplicate. After a failed "getlikes" reply, some loading or paging state probably stays set, so a later `onRefresh` is ignored. I'd rather empty the list and reset paging the moment a pull starts than try to reconcile stale rows when the reply comes. The failure path also needs to release whatever guard blocks the next request. The exact fields in `LikedList` still need a look.

In the existing saved-tab test, I'll call `onRefresh` and then `scrollBy(0, 600)` straight away. The list should settle at exactly 15 items, the same full set as before and not a doubled one. A new test uses the stub server's outage on "getlikes" while the tab opens, waits with `awaitReplies`, and checks that the count is 0. It ends the outage before that check, then pulls, and expects the one liked restaurant to appear.